The "reduce internet" setting is stored and exposed under the name of an old vibration option. SettingsActivity, the ad-loading logic in RXTXChooser and the tests all read and write a "vibration" flag, and one comment even says ads are skipped "when vibration is enabled". That is misleading to anyone reading the code. The setting should be named for what it does, without changing its behaviour or its place in the save file.

Today SaveGame keeps a private static boolean, vibrationEnabled, defaulting to false. It is read from case 7 of the load loop and written right after sensitivity in the save routine. getVibrationEnabled and setVibrationEnabled expose it. Every caller, though, treats it as the reduce-internet preference. The settings switch is switchReduceInternet and its labels are the reduce_internet strings. RXTXChooser uses the flag, together with Dogfight.isWifiConnected, to decide whether to load or show interstitial ads. So the name is simply wrong.

I'll rename the field and its accessors rather than add a new setting and migrate the old one. The stored value already means reduce-internet, so a pure rename keeps existing save files valid. The key point is that the slot order must stay the same: case 7 on load and the same write position on save. Otherwise older saves would shift every later field, such as totalScore and selectedIndex. The callers in SettingsActivity, RXTXChooser (including its comment), SaveGameTest and SettingsTest all need the new names. The tests should still check that a true value round-trips through save and load next to the other settings, and that the value is false on a fresh launch.